The demo country seeder opens its database helper to insert or delete demo company rows, but it never closes the helper. If opening fails, it also logs the error and carries on as if nothing happened. The connection should always be released, and an open failure should surface to the caller.

Both the insert method and the delete method in DemoCountriesSeeder call dbHelper.openDatabase(). On an SQLException they print the stack trace and then still call getWritableDatabase() and run execSQL. The helper is never closed on any path. The leaked connection can lock or hold the database file, and swallowing the open error lets later statements fail in confusing ways. My fix closes the helper in the catch block and rethrows the exception. I then wrap getWritableDatabase and the SQL work in a try/finally that closes dbHelper. The finally makes sure the close happens even when an execSQL in the insert loop throws partway through.

I'm choosing try/finally over a close call placed after the work, because a plain trailing call would be skipped on exceptions. Rethrowing changes behaviour: callers now see the SQLException, and they probably need a look to confirm they cope with it. One test should check that the helper is closed after a successful seed and after a successful delete. A second should check that it is closed and the exception propagates when openDatabase fails.